The generic button-menu dialog is named after one of its callers, PrivateRoomMenu, yet the main options menu, the sign-in chooser and several dialogs borrow it, including its cancel listener. The name misleads readers. It should have a neutral name that says what it is, with every use updated.

The class is documented as "a menu dialog of buttons, laid out in rows of columns items". It extends MessageDialog and uses the menu_dialog layout. Nothing about it is specific to private rooms. Even so, SavedGamesDialog, ChatDialog and StatsDialog reach into PrivateRoomMenu.CancelListener only to close themselves. The options menu in TWAppActivity and the sign-in chooser also build their menus from it. Every one of those call sites reads as if it had something to do with private rooms.

I am renaming the class itself to MenuDialog rather than pulling CancelListener out separately. The listener stays a nested class, so callers simply switch to MenuDialog.CancelListener. In this file that means the import and the cancel button's listener. The same mechanical rename has to reach OnlineGame, RoomEntryCallback, SignInActivity, the new-game dialog that imports the nested listener directly, and the Robolectric tests that cast to the class and assert instanceof or itemCount. Behaviour does not change, so the existing tests only need to compile against the new name and still pass.